The mirror-mode toggle on the appearance options screen saves its new state through a click handler written inline as a lambda, so no test can drive it. It should be possible to exercise that save step directly and confirm that the stored mirror-mode setting follows the toggle. Behaviour for users should stay the same.

Right now the fragment sets mirrorModePreference's checked state from GameSettings.getMirrorMode. It then attaches an inline click lambda. The lambda casts the clicked preference to TwoStatePreference and writes isChecked() back through GameSettings.setMirrorMode using getActivity(). The toggle has already flipped when the listener runs, so isChecked() is the new value, and returning true marks the click as handled. Because all of this sits inside the lambda built in onCreateView, a test cannot call the save logic without inflating the whole screen and simulating a click. I'll move the body into a package-visible static method, handleMirrorClick. It takes the fragment and the clicked Preference, and the lambda just delegates to it. That needs an import of androidx.preference.Preference.

Passing the fragment explicitly means a test can supply its own fragment and preference without going through the view setup. The cast stays as it is, so a preference that is not a TwoStatePreference would still fail there. A test should check two things. A checked preference stores true and an unchecked one stores false. The method also always returns true. A separate settings fragment elsewhere also reads GameSettings.getMirrorMode, and its reads of the other flags move to differently named getters, so those GameSettings methods need a look too.